The ExchangeOrBuilder accessor interface in app.profile declares its message-typed getters with unclear protobuf type names such as r6_2, u6_2, g_2 and j_2. Callers cannot tell what getResponse, getRequest, getMetadata, getSpan or the deprecated legacy accessors actually return. These should be the standard protobuf well-known types, Struct/StructOrBuilder and Any/AnyOrBuilder, as sibling interfaces and message classes in the codebase are moving to. Then the interface reads clearly and lines up with its implementations, and it works with ordinary protobuf code that expects those types.

Right now the interface imports r6_2 and u6_2 from com.google.protobuf and refers to com.google.protobuf.g_2 and j_2 fully qualified. From how they are used, r6_2 is the plain getter type for the Struct-valued fields (response, metadata, span, request) and u6_2 is the matching *OrBuilder return type. g_2 and j_2 play the same roles for the two deprecated legacy accessors. The same names appear in GroupOrBuilder, EnvelopeOrBuilder, Module and Catalog, which are getting the same treatment, where g_2 becomes Any and j_2 becomes AnyOrBuilder. So the fix here is a type rename, not a behaviour change.

I change the imports to Struct and StructOrBuilder. Each plain getter returns Struct, each getXOrBuilder returns StructOrBuilder, getLegacyDetails returns Any and getLegacyInfo returns AnyOrBuilder. The @Deprecated markers stay as they are. I keep the existing pairing rather than "tidying" getLegacyInfo to return Any. It currently returns the OrBuilder-side type, and changing that would alter the contract rather than just naming it. I could fully qualify everything the way the legacy accessors are now, but plain imports match the sibling files and read better.

The import block only gains Struct and StructOrBuilder, so I still need to check that Any and AnyOrBuilder resolve in this file, probably through an import elsewhere. The class that implements ExchangeOrBuilder has to be updated too, so its overrides return the same types. Otherwise the build breaks. A test should at minimum compile against the interface. It should also confirm that an unset message field gives back the default Struct or Any instance through both the plain and the OrBuilder getter, and that has* still reports absence correctly.